The local variable names in PackageCommand.parse are confusing. The set of value options allowed for the command is called "allowed". The set of allowed flag options is called "flags". The flags that are actually found in the arguments are collected in a set named just "set". Someone reading the loop can easily mix up the allowed flags with the flags that were parsed. I want clearer names so the method reads correctly. Parsing behaviour, error messages and the resulting PackageCommand must stay exactly the same.

Right now parse looks up two tables for the kind. VALUE_OPTIONS.get(kind) is bound to "allowed" and FLAG_OPTIONS.get(kind) is bound to "flags". It then fills "positional", "values" and "set" while walking the options. The trouble is that "flags" means the permitted flag options, not the flags the user gave. Those go into the vaguely named "set", which is what gets passed to the PackageCommand constructor. "allowed" also hides the fact that it covers only value options, even though flags are allowed too.

I'll rename the two lookup results to valueOptions and flagOptions, which matches the table names they come from. That frees "flags" for the collected set, so it sits alongside "values" and "positional" as the three pieces handed to the constructor. I'm choosing this over something like allowedFlags/allowedValues because the existing VALUE_OPTIONS/FLAG_OPTIONS names already suggest the pairing, and the record's flag component probably reads naturally as "flags". The renames are purely local. Every reference inside the loop and in the constructor call has to follow, meaning the contains checks, the add into the collected set, and the final new PackageCommand. No other file should need changes.

Behaviour has to stay identical. The command option is still skipped, value options still take the next argument, and duplicates still throw "can only be given once". Unknown dash options still throw the same message, and the arity check and GENERATE/RUN validation are untouched. The existing parse tests should keep passing unchanged. A useful one would pin that a flag appears in the resulting command's flags while a value option lands in values, so a future mix-up of the two sets would be caught.